When the post pager is opened at the last post it was handed, no further posts load, so the user is stuck at the end of the list. Opening at the last post should fetch the next ones, just as swiping onto it does.

Right now `CommListActivity` sets the adapter and immediately calls `viewPager.setCurrentItem(index, false)`. The page-change callback is registered further down. The jump to the starting post therefore happens before anyone is listening. The callback probably holds the "reached the last page, load more" logic, so an initial index that is already the last page never reaches it. Only a later swipe would trigger loading, and from the last page there is nowhere to swipe.

The simplest fix is to make the same jump after the callback is registered, so the initial selection flows through the usual path. The alternative would be a separate load-more check at startup, which would duplicate the callback's logic. The delayed "notify current page" runnable is left before the callback and is unaffected. One thing to check is index 0: ViewPager2 probably skips the callback when the item does not change, so a one-post list opened at 0 may still need a look. A test should open the pager with two posts at index 1 and wait for the adapter's item count to grow to three.